QQ and QZone shares need a real QQ app id in the running app, one taken from the manifest's horizon.QQ_APP_ID. At the moment nothing at app startup sets the QQ share config. Only tests set it, to a placeholder value. So the app should set the QQ app id itself, the way it already sets the WeChat app id.

At startup, WeChatReportInitializer only sets WeChatShareConfigProvider.weChatShareConfig from the app info service's weChatAppId. As far as I can tell, QQShareConfigProvider.qqShareConfig gets assigned only in test setup. CookieUpdaterTest, for example, sets QQShareConfig("qq-test") next to the WeChat stub before it builds WebActivity. That suggests WebActivity, or something it pulls in, probably needs that config. I want the app to set it once at startup, in the same initializer that handles the WeChat id, with the value read through DefaultConfig.qqAppId() from the manifest's horizon.QQ_APP_ID. Both are share app ids and are set the same way, so a separate initializer doesn't seem worth it.

Once startup owns the QQ config, the test's manual QQ stub and its two QQShareConfig imports become redundant, so I'll remove them. The WeChat stub stays. I still need to check whether the test environment runs the initializer, or whether WebActivity will build without a QQ config at all. I also need to see how DefaultConfig.qqAppId() behaves when the manifest entry is missing, since it might return an empty value or throw. A test should confirm that after initialization qqShareConfig holds the manifest's QQ app id.